The view-binding classes, starting with CourseFragment_ViewBinding, still resolve views through a project-local `binding.ViewFinder` helper, apart from the rest of Butter Knife. They should use Butter Knife's own runtime utilities instead. That way every binding class shares one lookup path with consistent error reporting.

CourseFragment_ViewBinding takes the TabLayout `tlCourse` and the FrameLayout `idCourseContent` from the source view through `ViewFinder.findViewAsType`. It passes the id, a "field '…'" description and the target class. The class already implements `butterknife.Unbinder`, so the local `binding.ViewFinder` is a second helper running alongside the library. Its own behaviour still needs a look before I assume it matches the library's. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the argument order and description strings means the wording of any missing-view error message stays tied to the field names.

I am not keeping ViewFinder as a thin wrapper, because other binding classes move the same way. Plain lookups go to `findRequiredViewAsType`, and the click-bound ones use `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of `ClickListener`. That leaves `binding` with probably no callers, though I should confirm before deleting it. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `tl_course` fails with a message naming 'tlCourse'.